Activity injectors across the app call an opaque `dagger.android.support.b.a(...)` to set up the Android injector on each activity. Nobody can tell what that call does without digging. These call sites should read clearly, so the injection wiring can be understood and maintained.

In SpammerReportInjector, `inject` casts the activity and the component. It then calls `b.a(activity, component.createDispatchingActivityInjector())` before setting the people API provider. That first call hands the dispatching activity injector to the `DaggerAppCompatActivity` base, but the name `b.a` says none of this. The same opaque call appears in many other injectors, such as LoginActivityInjector, ChatRoomsInjector and the Java MembersInjectors. Renaming it in this one file would leave the rest inconsistent, so every caller has to switch together. I'll use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments.

The ordering has to stay as it is. The base injection still runs before the field assignments, as the comments in several injectors point out. Some files use the fully qualified name inline and others import it, and either works. Files I haven't opened probably reference `b` too and still need a look, since any leftover caller breaks the build once the old name is gone. The main test is that everything compiles. An injection test should also confirm that the activity's android injector and `peopleApiProvider` are both set after `inject`.